The Unity banner wrapper crashes when the game calls it at the "wrong" time. Calling show, setting pub keywords, toggling auto-refresh, setting the refresh interval or turning on debug before a banner has been created throws on the UI thread. Calling show after kill does the same. Creating a second banner without killing the first leaves the old banner and its layout behind. These calls should quietly do nothing when there is no banner. Each create should replace the previous banner cleanly, so games cannot crash or leak views through ordinary call ordering.

Every public setter in the wrapper posts a Runnable to the activity's UI thread. That Runnable dereferences `aerServConfig` or `aerServBanner` directly: `show` calls `aerServBanner.show()`, while `setPubKeys`, `setRefreshInterval` and `setDebug` go straight to the config, and the auto-refresh toggle reads `getRefreshInterval()`. Those fields are only filled in by `createAerServBanner` and are cleared by kill. So any call before create, or `show` after kill, throws a NullPointerException on the UI thread, which takes the game down. Separately, `createAerServBanner` overwrites the fields unconditionally. A second create orphans the previous banner and leaves its layout attached.

I want to guard each Runnable with a null check rather than throw or queue the calls. The Unity side has no useful way to handle an exception here. Replaying settings made before create would change the API's meaning, and create builds a fresh config anyway. For the auto-refresh toggle I return early, because both branches touch the config. At the top of `createAerServBanner` I call the teardown I use for kill, probably `destroyBanner`, before building the new config. That way a repeated create kills the old banner and removes its layout first. I still need to confirm that the teardown tolerates being called when nothing exists yet, since the first create hits that path. I will also update the method's comment to describe this.

The test should call show and every setter before create, then create, kill and show again. It should assert that the banner log holds exactly one "kill" and the config log exactly one "new config 2001", proving nothing else touched the SDK. In the existing show test I will assert the load-succeeded event right after load and the impression right after show.